The coverage-age label in the coverage graph sometimes sits inside the bar in white when it doesn't fit, or outside when it would. The choice should use the width of the label's current text, so placement stays correct whenever the text changes.

In the layout listener, length3 is read from tvCoverAge.measuredWidth before str2 is assigned to the label. That width reflects whatever text the view held at its last measure pass, possibly empty or a previous value. The comparison length2 > length3 decides whether the label goes inside the bar with a right margin of (100 - endMargin)%, so a stale width can put a too-long label inside a narrow bar or push a short one outside.

I'll set the text first, then call measure with View.MeasureSpec.UNSPECIFIED for both dimensions, and read measuredWidth after that. I prefer this to posting another layout pass, which would flicker and re-enter the listener. UNSPECIFIED gives the text's natural unconstrained width, which is what I want to compare against the bar length. View needs to be imported if the file doesn't already import it. A test should set texts of differing lengths and check that the inside/outside choice follows the new text's width rather than the old one.